Every adapter that rebinds a recycled row with an editable field has its own hand-written way of dropping the old text watcher before adding a new one. These differ in tag key and storage. We want one shared behaviour, so that a rebound row always runs exactly one watcher.

In ProductAdapter5, binding reads the tag under R.id.card_number. If that tag is a TextWatcher, it removes it from numberEdit, then adds the new decimalWatcher and stores it under the same key. ProductAdapter, ProductAdapter2 and ProductAdapter4 repeat the same steps. PaymentMethodAdapter stores its watcher in the plain untagged slot. ProductListAdapter2 keeps a WeakHashMap keyed by the EditText instead.

The rule is the same in every case. I'll put it into one helper in UiHelpers, replaceTextWatcher, keyed on a dedicated R.id.text_watcher id rather than reusing card_number. The untagged slot is open to other code, and a map on the adapter side is extra state for no benefit. The new id probably needs declaring among the id resources.

One edge case: once the switch happens, rows that were bound under the old key are not recognised. That only matters within a single running adapter, so it is harmless. A test should bind the same holder twice, type into the field, and check that the watcher logic runs once per edit.